Item and fluid pipes can still connect to a multiblock face configured as NONE. Those faces should expose nothing to automation, so that a disabled face behaves like a plain wall. Sided queries on a NONE face should find no handler. Unsided queries should keep working.

Today the item and fluid capability providers registered for the multiblock parts find the owning controller. They then always return whatever getItemHandler or getFluidHandler gives for the face mode, and a null side passes a null mode. When a face is NONE, the controller is still asked for a handler with mode NONE. It probably returns a real handler, or at least a non-null one, so neighbouring pipes see a capability and connect. I want the provider itself to answer null when the side is non-null and faceMode(pos, side) is SideMode.NONE.

I'm doing this in the provider rather than inside each controller's getItemHandler or getFluidHandler. The check then applies to every multiblock at once, and implementations like the superheater array don't each have to remember it. A null side must keep returning the unsided handler, so the guard only applies when side is present. The energy provider follows the same pattern and probably needs the same treatment, so I should check it. A test should confirm that a NONE face yields no item or fluid capability, that an INPUT face still does, and that a null side still does.